The local variables in this FileHelper routine are named by sequence, `thread2` and `thread3`, and say nothing about what each thread does. Give them names that state their job, encrypting the files or building the zip, so the method reads clearly. Behaviour must stay exactly the same.

Inside FileHelper, the routine starts and joins a thread that saves the IV (`saveIVThread`). It then starts and joins a second thread that loops over `fileList` and calls `encrypt` on each file, writing into `dir`. Last, it starts a third thread that builds a list of the encrypted files, adds `fileIV`, and calls `createZip`, without joining it. The first thread already has a descriptive name, but the other two are just `thread2` and `thread3`. I'll rename them `encryptThread` and `zipThread` to match what they do and to fit the same naming style. The renames to descriptive names in RecordLog, ApiUtil, Validator and the converters follow the same idea.

This is a pure rename of locals. Nothing outside the method can refer to these names, so no other code needs to change. I'm deliberately keeping the threading structure as it is, including the un-joined zip thread, so that ordering and behaviour are untouched. There is no new behaviour to pin down with tests. Compiling, and any existing check that the zip still contains the encrypted files plus the IV file, is enough.